The share-plate invite screens don't build against the current shared helpers. The accept-invite fragment calls `getServerMessage` with a parameter name it no longer accepts and passes a possibly-null URI to the custom-tabs launcher. Both need to compile again without changing what the user sees.

In `AcceptInviteSharePlateFragment`, the `openAboutVehicleWebsite` observer hands the emitted `uri` straight to `CustomTabsLauncher.openUrlInActivity`. The LiveData's value is probably typed nullable, so a null would either fail to compile or crash at runtime. I'll wrap the call in `uri?.let`, which skips a null emission and opens the tab otherwise. Mapping null to some fallback page would invent behaviour, and a fallback isn't needed. The error path calls `throwable.getServerMessage(default = ...)`, but the helper's parameter now seems to be named `defaultValue`. Renaming the argument keeps the generic-error fallback and the `workflow.fail` call unchanged.

The same cleanup reaches `InviteSharePlateFragment`. It needs the `fragment.navArgs` import and moves from `showErrorDialog` to `showDialog`, with strings resolved through `getString` and the callback reading `handle.which`. Other callers of `getServerMessage` probably need the same rename, and that still needs a look. A test should check that a null URI opens nothing, that a non-null one launches the tab, and that a throwable without a server message produces the generic text.